The reindeer's ridden-movement code and its leg animation are hard to follow because the local values and parameters have meaningless names like `entity`, `f`, `f1`, `f2`, `d0` and `d1`. The explanatory comments are written in terms of those names too, so they don't help much. The x and z offsets are even named in reverse order. I'd like these values named after what they represent, with the comments rewritten to match, so the steering and limb-swing logic can be read without tracing every assignment. Gameplay and animation must behave exactly as they do now.

Two places in the reindeer code are affected. The first is the ridden travel override, `func_213352_e`. When the reindeer is ridden, it takes the first passenger from `func_184188_bt()` and copies that passenger's yaw into its own yaw, body yaw and head yaw. It takes half the passenger's pitch and sets step height to 1.0. If the passenger is a `LivingEntity`, it passes the passenger's strafe and forward input into the parent travel as a vector. It then smooths `field_70721_aZ` toward a target based on horizontal distance moved. The second place is the model's `func_225597_a_`, which swings the four legs with a cosine of the first float, scaled by the second.

Nothing is broken; the problem is naming. The passenger is called `entity`, which says nothing about its role. The two input floats are `f` and `f1`, and the vector is then built as `(f1, 0, f)`, so a reader has to check which field each came from. The position deltas are the worst case: `d1` holds the x difference and `d0` the z difference. The swing target is just `f2`. In the model, the parameters are `f` through `f4`, even though they are the usual limb swing, limb swing amount, age, head yaw and head pitch values.

My plan is to rename in place. The passenger becomes `rider`. The inputs become `forward` and `strafe`, so `new Vector3d(strafe, 0, forward)` reads correctly on sight. The deltas become `dx` and `dz`, and the capped target becomes `targetSwing`. The model parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Java matches overrides by signature, not parameter names, so the override still applies. I could extract helpers for the yaw copying or the swing smoothing, but that would change the code's shape while I only want to change how it reads. Keeping every expression and its order identical is also what makes the result easy to check by eye.

The comments need the same care as the code. The block above the swing update explains the ×4 scale, the cap at 1 (0.1 gives 0.4; 0.3 gives 1.2, clamped to 1) and the 40% step (0 to 0.4, then 0.64). It should refer to `targetSwing` instead of `f2`. The model's Javadoc example, where leg0 goes to -0.5 and leg1 to 0.5 at zero swing with amount 0.5, should use the new parameter names. The comment saying the vector is built from the rider's strafe and forward fields can stay, because those field names don't change. I also need to watch that no arithmetic moves by accident: the `* 0.5F` on pitch, the `0.15F` factor, the `4.0F` scale, the `> 1.0F` clamp and the `0.4F` step all stay exactly as they are.

The sibling creature files probably deserve the same treatment, so the style is consistent across the mod. The penguin and desert turtle models have the same five-float `func_225597_a_`, and the Santa hat armor material uses an `e` parameter for the equipment slot. The desert turtle's model class also has a generic name that should become a species-specific one. If I rename that class, the creatures test references it by class literal, so it has to be updated in the same change.

For testing, the existing parameterized creature test already fixes the reindeer's per-leg swing factors at -1, 1, -1, 1 and names the model class. It should still pass unchanged, and that is the main guard that the leg math is intact. It would also help to pin one ridden-travel case. With a `LivingEntity` rider that has known strafe and forward values, the reindeer should end up with the rider's yaw, half the rider's pitch and step height 1.0. Another check would cover the limb-swing step for a known horizontal move, for example the 0 to 0.4 step after moving 0.3.